The JSON adapter for Precipitation is written against short, unclear type and method names (xv5, rk4, am4, cm4, nm4, wba and one-letter calls such as f, v, y, u). Nobody reading it can tell which library it uses or what each call does. That makes the adapter hard to review or fix, and its mask and constructor logic hard to trust. It should use the Moshi API under its real names. Reading and writing JSON must work exactly as it does today. The sibling adapters built the same way should get the same treatment.

Today the adapter takes an xv5 in its constructor and extends rk4<Precipitation>. It builds its name table with am4.a and gets its int and double adapters from moshi.b. fromJson runs on a cm4 reader that calls f, v, v0(options), B0, C0 and s. A JSON null for a primitive field is rejected with wba.m. The partial-object path looks up a constructor whose last parameter type is wba.c. toJson writes through an nm4 with f, y(name) and u. The logic is sound. Eight names sit in options order, each branch clears its own mask bit, and a complete object leaves -0x100 and uses the plain constructor. What hurts is that every library touchpoint is unreadable.

The roles are clear from how each call is used. The reader opens an object, loops while there is a next name, selects a name against the options table, and on -1 skips both the name and its value before closing the object. The writer opens an object, writes a name before each value and closes the object. The builder passes a primitive type, an empty annotation set and a property name, which is the shape of Moshi's adapter(Type, Set, String). So I map them to Moshi's real names: Moshi, JsonAdapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on JsonWriter. The null failure becomes Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Each mapping still deserves a second look against the library, because swapping two skip calls or the begin and end calls would compile and fail only at runtime.

One could keep the short names and add typealiases or a thin wrapper with readable names. That leaves a second vocabulary to maintain and still hides that this is plain Moshi. Referring to the real types directly matches how Moshi's own adapters look. That makes this file easy to compare with its siblings and with the library's documentation. Util lives in Moshi's internal package, but it is the same helper the library's adapter pattern relies on, so I accept that.

This must not change behavior. The options order, the when branches, the mask constants from -0x3 to -0x81 and the -0x100 check all stay untouched, as does the reflective constructor's parameter list apart from the marker type. tx4.k in the null branch of toJson is a separate call whose meaning is unclear. I leave it alone and note it for a separate look, since this task is only about the library names.

The same rewrite applies to the other adapters written this way: PrecipitationIndexJsonAdapter, HuaDayNightJsonAdapter and LifeStyleSettingsEntityJsonAdapter. Some of these use a different set of short names for the same roles, so each needs its own mapping. I also need to confirm that each affected module declares Moshi as a dependency and that whoever builds these adapters now passes a Moshi instance.

Tests should pin down the behavior that exists now. A full object should round-trip, with all eight keys written in options order. An object missing some keys should go through the default-constructor path and take the class defaults for the absent fields. An explicit JSON null for any field should throw, naming that field. An unknown key should be skipped without disturbing the fields that follow it. Running the same cases against the sibling adapters would catch a wrong mapping there too.